The barbarian camp dialog builds its attack bundles with bare integers: holding type 8, and attack types 2 and 3. The same codes are repeated across the other dialogs and the spy report, and nothing ties them to their meaning. That makes the values easy to mistype or let drift apart. These magic numbers should become named values, and every value sent must stay exactly the same.

Right now `getTurnToVassalParams` puts `attack_holding_type` 8, `attack_from_global_map`, `turn_into_vassal_attack_annex` and `attack_type` 3 into a fresh Bundle. The attack variant reuses that bundle, sets `attack_from_global_map_on_barbaric_camp`, and overwrites `attack_type` with 2. A comment explains that the camp sends 2 rather than 3. The numbers have no names, and bare codes of the same kind appear in the NPC, vassal, alliance castle and spy report code. I'll point the literals at named constants instead. Attack types go to `AttackConstants` (`ATTACK_TYPE_VASSAL`, `ATTACK_TYPE_ATTACK_BARBARIC_CAMP`). Holding types go to `GlobalMapView` (`BARBARIAN_CAMP`). I'll do the same in the sibling files rather than inventing a local constant in each dialog.

The main risk is changing a value by accident. `BARBARIAN_CAMP` must equal 8, `ATTACK_TYPE_ATTACK_BARBARIC_CAMP` must equal 2, and `ATTACK_TYPE_VASSAL` must equal 3. I still need to check those definitions, because `AttackView` compares the received `attack_type` against these codes to choose between `loadAttack` and `loadAttack6058`. The overwrite order matters too: the camp attack must still end with 2. Some callers will keep raw literals for now, for example the world boss `attack_type` 1. A test should build both bundles and assert the exact integers and flags, to confirm that nothing the camp sends has changed.